Several list-item views and adapters put a value in a one-use local variable and then use it on the very next line. Examples are a parsed price passed straight to the money formatter, a formatted time string passed straight to setText, and an adapter built only to be returned. This is noise that makes the binding code harder to read. The code should be tidied without changing any displayed text or behaviour.

In MyOrderItem's binding code, the fixed-price branch parses getGoods_fixed_price() into a local double p only so it can pass p to MoneyFormatUtil.formatMoney. Both countdown paths do the same kind of thing. The Runnable that reposts itself every 1000 ms and the one-off path after it each format lastTime with the UTC "mm分ss秒" SimpleDateFormat into a local times, which is then handed to fixTime.setText. None of these locals is used again, so I inline them. Double.valueOf still runs first and throws on a non-numeric price just as before. The format and time-zone setup stays untouched, so output and exceptions are identical.

I could instead pull a shared helper for "format this countdown" or "parse and format a price". But that changes structure across many classes, and this is meant to be a pure readability cleanup. The same inlining pattern applies in InSaleItem, MyEndedItem, AuctionListItem, ConfirmMoneyItem and the two goods adapters, so I make those edits alongside this one. No test should change. Existing checks of the rendered price and countdown text should pass unchanged, and a quick look at a fixed-price order with a countdown would confirm nothing moved.